When the server answers with HTTP 200 but the body is empty or is not JSON at all (an HTML error page, say), the request code does not handle it the way it handles a failed connection. The caller probably gets an exception or a half-built answer instead. Such a reply should count as a failed request: callers that handle errors themselves get the error with no answer, and everyone else sees the usual "服务器连接失败" toast and nothing delivered. This matters because proxies and broken backends send exactly these pages.

RequestManager currently sends an answer one of three ways. A status of 0 goes to the success path. A non-zero status goes to its own path. A network error goes to the error path: callers that asked to handle errors get the VolleyError and a null answer, and the rest get the "服务器连接失败" toast with nothing delivered. The answer is parsed from the body into BaseInfo, and I doubt anything stops a 200 reply whose body is empty or is markup. Parsing that probably throws, or yields null, and the listener then breaks or hands garbage to the caller. The fix is in RequestManager: a body that does not parse into an answer becomes a VolleyError and goes down the same error path as a failed connection.

I am not mapping it onto the non-zero-status path, because there is no status or message to show. I am not dropping it silently either, because a caller waiting for an answer would then get neither callback. Reusing the network-error route means every existing caller already knows what to do with it.

The test needs a real server that answers badly, so I will start a JDK HttpServer on 127.0.0.1 at port 0. It answers /empty with status 200 and no body, sending length -1, and any other path with a small HTML page. Against /empty, with the caller handling errors, I assert that the first delivered value is a VolleyError and the answer is null. Against /html, without caller handling, I wait for the toast and assert nothing was delivered. The empty and non-JSON cases are pinned separately because they probably fail at different points in parsing. The server is stopped in a finally block so a failing assertion does not leak it.